The recording timer in the local video control screen is unreliable. The seconds counter is bumped on a background timer thread but read on the main thread, so the progress bar, time text and the one-off hiding of the minimum-length mark can see an off-by-one count. Ticks that arrive after recording stops can also still act. The count should advance deterministically, once per handled tick, and the recording should end through the proper finishing path.

Right now the `TimerTask` posts message 501 and then increments `recordSeconds` on the Timer thread, while `handleTimerMessage` reads it on the main thread. The existing comment admits the handler may see either count. That matters because the minimum-length mark is hidden only on an exact `recordSeconds == 6` match, so a skipped value could leave it visible. The progress value (`recordSeconds - 1`) and the time text also wobble. A tick can also be queued just before the timer is cancelled and still be handled afterwards. Finally, if ticks keep arriving while `paused`, the counter still advances even though the handler ignores them.

Rather than adding synchronization or an atomic, I'll make the main thread the only owner of the count. The timer task only posts the message, and the handler increments `recordSeconds` after checking `paused || timer == null`. That single check drops paused ticks and stale ticks that arrive after the timer is gone. The field's comment needs to say it is main-thread only. When the limit is reached I'll call `finishRecording(true)` instead of `stopRecording(false, true)`. I still need to confirm that `finishRecording` covers the same teardown, including clearing `timer`. A test should check that the mark hides exactly once at six, that progress rises by one per tick, and that messages delivered after stop or during pause leave the count unchanged.